The version check writes the server's response to logcat through a logger that offers no per-tag level control, so the output can't be quieted or filtered by level. It should go through level-controlled logging that can be turned down or off, for example in release builds.

In the version check, the success callback returns early when versionResult has an empty version name. Otherwise it logs the whole versionResult.toString() with Logger.log, then builds a VersionModel. How Logger filters its output still needs a look. The new named-logger class gives each tag a level that is compared by ordinal. Its static log forwards to debug on the logger named "LOG_TAG". The default level is VERBOSE, so nothing changes until someone raises that logger's level; setting it to NONE silences it. LogLevel itself needs checking to confirm the NONE value the class comment promises.

A plain import and call swap is enough here, because the static log keeps the same signature. Other callers of the old Logger probably need the same swap, which is worth a search. A test should check two things: with the defaults, the response is emitted through Log.d under "LOG_TAG"; and once that logger's level is set above DEBUG, nothing is written.